The onboarding "choose radios" step no longer matches the shared UI helpers it calls, and the radio screens in general disagree on how they pass the error dialog's single button. Each caller uses its own parameter names for that button's label and action. I want this step to use the shared helpers in their current form, with one consistent naming for the dialog button across the radio and onboarding screens. User-visible behaviour must stay the same: the plain OK for too many items, the skip option for other errors, and 7 or 4 grid columns.

Right now this fragment calls three helpers in a free-function or old-parameter style. It calls `wrapToList(StepperInfoModelView(...))` to feed the stepper adapter and `isLandscape(requireActivity())` to pick 7 or 4 columns. It also calls `DialogUiManager.showErrorDialog` with `okStringOverride` and `okOnClick`. Other callers reach the same dialog with `btnLabel`, `onRetryBtnCallBack`, `positiveText`, `retryButtonLabel` and `positiveButtonLabel`. The dialog has one button, so I am settling on a single label and callback pair, `buttonLabel` and `buttonCallback`. Every call site has to move to those names. The list-wrapping and orientation helpers are probably meant to be used as receiver extensions now, so I am switching this step to `.wrapToList()` and `requireActivity().isLandscape()`.

I am keeping named arguments for the dialog rather than going positional. The two branches pass different subsets: the too-many-items branch passes only a message and a label, and the skip branch passes title, message, callback and label. Positional calls would depend on parameter order I don't want to lean on. The callback stays a named argument placed before the label, the same as today. Its body must not change: it sets `stepHelper.hasUserSkippedRadioOnboarding` and then launches `redirectToNextStep` on the parent routing manager.

The other screens need the same renames: radio configure, manage favourites, player tab, radio list and the contacts onboarding step. The manage-favourites screen also relies on `errorDialogCallback` and `viewModel.toolbarTitleFlow`, so those have to exist. Other callers of the old names still need a look. A test should check three things. The too-many-items error shows only an OK button with no skip side effect. Any other error, once confirmed, sets the skip flag and advances. The column count is 7 in landscape and 4 in portrait, for both the stepper and the grid.